When the same group class is booked on several days and none of those days match a scheduled session of that class, the bookings list shows every one of those bookings with the same date. That date is the one from whichever booking was processed last. Each booking should keep its own date and start time, so a user with Pilates booked on the 1st and the 8th sees two entries, one for each day. Today the list is misleading, and anything that relies on the per-booking date, such as reminders or past/upcoming grouping, probably goes wrong as well.

In ActivitiesRepositoryImp, searchActivityBooking first looks for an entry with the same id, date and start time. If there is none, it falls back to the first entry with the same id and overwrites that entry's date and start time in place, as its doc comment admits, and then returns that same object. So two bookings of class 103 on days with no matching session both resolve to the single VitaminedActivity from the available list. The second call changes the date the first booking's entry already shows, and both end up displaying the last date. The mutation also leaks into allActivities, so the class schedule itself gets a wrong date.

The fix is to return a fresh object in the fallback: copy the first matching entry, then set the booking's date and start time on the copy. VitaminedActivity probably has no copy constructor or clone, and the class already uses Gson, so a Gson round trip is the simplest deep copy that keeps every field. Hand-copying fields would silently drop anything added to the model later. The exact-match branch can keep returning the shared entry, since its date and time already agree with the booking. The null return when the id is absent stays as it is. The doc comment needs rewriting to describe the copy rather than the in-place overwrite.

Edge cases: a booking that matches a real session should still get the original entry, and the same class booked on two unmatched days must produce two distinct objects. I should also check whether any caller depended on the in-place change showing up in allActivities. Nothing should, because that behaviour was the bug.

The test in BookingFragmentTest goes through the repository directly, built on the Robolectric application. It saves Pilates (id 103), one available session on 2026-12-20, and two bookings on 2026-12-01 and 2026-12-08, all parsed from JSON with Gson so the field names match the API models. It then asserts that getVitaminedActivitiesBooking yields the dates 2026-12-01 and 2026-12-08 in that order, which pins down that each booking keeps its own day.